The view models, starting with TfaViewModel, declare their observable state holders with the type `androidx.lifecycle.y0_2`. That name is unclear, tells a reader nothing, and hides that these are ordinary mutable live data holders. Callers elsewhere use equally opaque accessors such as `d()` and `k(...)` on them. The holders should be declared and built as the standard AndroidX `MutableLiveData` across the affected view models, and callers should use the familiar value accessors. Nothing about behaviour should change. This matters so the state code reads and type-checks against the real lifecycle API.

TfaViewModel imports `androidx.lifecycle.y0_2` and uses it for every state field: `errorState`, `loadingState`, `successState`, their `Exposed` twins, and `queryInput`. In the constructor `queryInput` is built with an empty string, so the MediatorLiveData in `queryResult` gets a value from its source from the start. The loading, success and error holders are built empty, and each `Exposed` field is assigned the very same instance. Nothing in the class needs a custom type. It only constructs holders and passes `queryInput` to `addSource`, which already accepts LiveData. So the fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `y0_2` appears.

I am keeping the change strictly mechanical. I keep the raw, unparameterised type in this Java file and do not add generics, so no call site's casts or assignments change meaning. I keep the empty-string seed on `queryInput`, because dropping it would leave the mediator without a first value. I keep the shared-instance aliasing, because the comment says values posted to one name must be seen through the other. The same swap is needed in ChangeEmailViewModel and the Kotlin OfferDetailsViewModel. In Kotlin the type needs a type argument, so there it becomes `MutableLiveData<Any?>`. Call sites such as ClickDispatcher switch from `d()` to `getValue()` and from `k(...)` to `postValue(...)`. Other users of these fields probably need the same accessor renames, and I still need to search the project for them.

A test should pin down three things. `queryInput.getValue()` is `""` right after construction. Each `Exposed` field is identical to its state field, by reference and not only by equal value. A value posted to `loadingState` is observed through `loadingStateExposed`.